The favourite city's id is kept and passed around under the name "cache version". That misleads anyone reading the favourites, search, city selection or crash-report code into thinking it is a cache counter. The value should be called a city id everywhere, with unchanged behaviour.

Today FavorisLayout compares controller.getCacheVersion() against loadedCity to decide whether to reload. It then appends that same value to weatherDataUrl to fetch forecasts. The value is plainly the selected city's id. WeatherController seeds it from the "SudanCityId" preference with 664 as the default. CityEntry even documents its getCacheVersion as the city id "under the name the controller keeps it". The name is the only problem. I rename the accessor pair on the settings interface and in WeatherController to getCityId/setCityId, along with the field and CityEntry's member.

A rename touches every caller. That includes SearchLayout's model lookup, CitySelectionFragment and SelectCityActivity when saving a choice, MeteoMaroc's ACRA custom data, and the existing test asserting 667. Other callers still need a look. Preference keys stay as they are, so saved choices survive. A test should confirm that picking a city sets getCityId and stores the same number under "SudanCityId".